In the Trakt comment composable, the start arrangement for the badge row is declared with an unclear type, `e0.a_2`, instead of the Compose layout type that `Arrangement.getStart()` returns. This makes the code hard to read and probably keeps it from type-checking cleanly. It should use the standard horizontal arrangement type.

Right now `startArrangement` takes its value from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` but is typed as `e0.a_2`. That name says nothing about what the value is. It is unclear whether it even matches the return type, and anything that later takes this value as a horizontal arrangement depends on that match. The fix is to declare the variable as `Arrangement.Horizontal`, which states the intent and ties it to the public Compose API. I am not adding a cast or a wrapper, because the getter already returns the right kind of value.

The value, the surrounding focus handling and the measure-policy setup all stay the same; only the declared type changes. Other places in the project that refer to the `e0.a_2` name probably need the same treatment, so I will search for them rather than assume. A build or compile check is the main test. A simple UI test that renders the comment badge row and checks its items are start-aligned would also catch any change in layout.